The settings screen's view binding does not use ButterKnife's own view lookup and click listener. It relies on `ClickCallback` and `ViewFinder` from a local `binding` package. Other bindings in the app pull the same-named helpers from several different packages (`binding`, `app.binding`, `bind`, `viewbinder`). The result is a scattered set of look-alike helpers that the bindings depend on.

I want the settings binding, and the other generated-style bindings, to depend only on the ButterKnife library that they already implement `Unbinder` from. The click wiring and the required-view checks must behave the same.

Right now the `SettingActivity_ViewBinding` constructor does the same thing for each settings row. It looks up the row with `ViewFinder.findRequiredView(source, R.id.…, "method 'onClick'")` and keeps the result in a per-row field such as `accountSecurityView` or `logoutView`. It then attaches an anonymous `ClickCallback` whose `doClick(View v)` forwards to `activity.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the two helpers come from a `binding` package rather than from the library.

The cause is drift. The sibling bindings import helpers of the same names from `binding`, `app.binding`, `bind` and `viewbinder`. So "the click helper" means different classes depending on which file you open, and each package probably needs its own upkeep. ButterKnife ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The calls and the anonymous overrides here already match those signatures, so pointing the bindings at the library is the smallest consistent fix.

I could instead collapse the four local packages into one shared helper package. That would still leave a hand-kept copy of what the library already provides, and it would keep these bindings out of step with the `Unbinder` they implement. Going to the library classes means the only edits are the two imports and the two type names at each call site. The view ids, the per-row fields, the description strings and the `activity.onClick(v)` forwarding all stay exactly as they are.

There are a few things I have to watch. The description string passed to `findRequiredView` is what appears in the failure message when a layout lacks an id, so I keep `"method 'onClick'"` verbatim for every row. The click behaviour could shift if the local `ClickCallback` handled rapid repeat taps differently from the library listener. I should check its body before assuming the two are equivalent, because a double tap on a row like `ll_logout` or `ll_clear_cache` would show any difference. The fields are still assigned before the listener is set, so the unbind path, which probably clears each listener through those fields, should be unaffected. I'm not touching it here.

Beyond this file, every binding that imports one of those helper packages needs the same two-import swap. That includes the QA detail, QA list, exchange-code dialog, recharge rankings, transfer-game, overbalance market and modify-photo bindings. Where a field and a click share a view, as with `mBtnShowName` or `mTvAboutQa`, the `castView` and `findRequiredViewAsType` calls move to `Utils` as well. Once nothing references the old packages, they probably become removable, but I'll confirm there are no other users first.

A test should inflate the settings layout and bind it. It should then confirm three things. Clicking each bound row reaches `onClick` with that row's view. Binding against a layout missing one of the ids throws, and the message names the `onClick` method. After unbinding, clicks no longer reach the activity. It is also worth a quick check that two quick taps on one row produce the number of `onClick` calls the app expects.